After the agreement is ticked, the sign-in page's "Login button" has to open a working phone-number and SMS-code sign-in. A correct code should sign the user in, store the account and go on to the welcome page. A wrong code should show its error message and keep the user on the form.

SignInScreenHost is the composable lambda holder for the sign-in screen. It keeps the modifier, the onBack callback, the nav controller, the validator, the analytics, the coordinator and the view model, along with an account store typed as account.AccountStore. The SignInScreen entry point that this host feeds takes an ff.e_2 as its account store. That is the same type the tests fetch from Koin with KoinJavaComponent.get(ff.e_2.class) to read the signed-in user. Because the host's field and constructor still say AccountStore, it can't pass its argument through, and the account.AccountStore import has no further use once the type changes.

I'm retyping the field and the constructor parameter to ff.e_2 and dropping the import. I'm not adding an adapter, because one store type across the screen, Koin and the tests avoids having two stores that can drift apart. The invoke body, which is probably just forwarding to SignInComposables.SignInScreen, still needs a look to confirm the types line up.

A test should tick the agreement and open the form. It should send a code to a number and check that a wrong code shows auth_pass_code_error_toast, leaves the token null and keeps the send-code button. It should then check that the right code stores the server's token, reaches start_chat and leaves the number in the ff.e_2 account's user.